When a BPMN model goes through the XPDL conversion and back, a data object that sits inside a lane loses that lane. On export its graphics carry no lane, and on import no lane refers to it, so the round-tripped model no longer says which lane holds the data object. Lane membership of data objects should survive both directions, just as it does for activities and events. Otherwise tools that group or lay out shapes by lane show the data object in the wrong place or in no lane at all.

In XPDLAdapter, the export branch for data objects calls addNodeGraphics with a null lane, while other nodes get their lane through laneOfNode. The fix there is small: look up laneOfNode for the data object's id, the same way other nodes are handled. On import, activities get a flowNodeRef in the lane named by their GraphicsInfo LaneId, but data artifacts are only added to nodes and given a shape. No lane ever refers to them.

The import side is harder because artifacts are read at package level after the loop over WorkflowProcess, and the lanes map is built per process. So I keep a second map, filled as each lane is created, that holds lanes from every process, and I resolve the artifact's LaneId against it. Creating the flowNodeRef and inserting it before any childLaneSet is now needed in two places. I move it into one private helper and take the document from the lane itself, so both callers behave the same. Artifacts with no GraphicsInfo, or with a LaneId that matches no lane, must still get no reference, so the helper does nothing when the lane is null.

The round-trip test has to check this. Right now the order data object sits in the sales lane. I move it into the stock lane at a new position, probably so the test really shows which lane it belongs to after the round trip and not some default. The readOrder and writeOrder edges must get new waypoints so they still end on the moved shape.